The order-list adapter names its public list of highlighted order ids `highlightedIds`. Other code that builds or reads this adapter expects the name `highlightIds`, so the two disagree. The field and the constructor parameter should be renamed to `highlightIds` so callers compile against one consistent name. Behaviour must not change: null still becomes an empty list, and matching rows still get the yellow background.

Right now `MyOrderListAdapter` keeps a public final `List<String> highlightedIds`. The constructor sets it from a parameter of the same name and swaps in a new empty `ArrayList` when that parameter is null. In the row-binding code, each order with a non-empty id is checked against this list. A match gets `R.color.my_account_notification_yellow_background`. Anything else is reset to `R.drawable.my_auction_listitem_background`, so recycled rows do not carry a stale highlight. The only thing I want to change is the name: it becomes `highlightIds` on the field, on the constructor parameter, in the contains check, and in the comment that mentions it. I am keeping the field public and final and leaving the null-to-empty guard as it is, because the bind code relies on that list never being null.

The field is public, so some callers may read `adapter.highlightedIds` directly. I still need to search the project for that name and for where the adapter is constructed, and update any readers; constructor callers are positional and are not affected. Tests should pin down three things. Passing null gives an empty, non-null `highlightIds`. A row whose id is in the list gets the yellow background. A row whose id is absent, or recycled from a highlighted row, goes back to the normal item background.